The fragments that react to send-code and login operation results compare the result against raw integers like 1, 3 and 4, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The states should be referred to by readable names that are shared across the user SDK screens, with behaviour unchanged.

In BindMobileStepOneFragment, onMobileOperationResult switches on an Int. Result 1 disables btnEmail and starts the SendButton countdown on btnNext. Results 3 and 4 re-enable btnEmail and stop the countdown. The only record of what those numbers mean is a comment above the `when`. Other fragments do the same thing with 1, 2, 3 and 4: the login, reset-password and verify-email screens. So the meaning of each value is spread across many files. I want named constants STARTED, SUCCEEDED, COMPLETED and FAILED in the viewmodels package, next to the view models that emit them, and I'll import them everywhere the numbers appear. Top-level Int constants keep the LiveData<Int> observers and the `when` branches exactly as they are. An enum or sealed class would be cleaner, but it would mean changing every emitter and observer type at once.

The constants must keep the existing values: STARTED = 1, SUCCEEDED = 2, COMPLETED = 3, FAILED = 4. Otherwise behaviour shifts silently. Value 5 in ResetMobilePwdFragment has no name yet and stays a literal for now. The view models that post these values probably should switch to the constants too, which still needs a check. A small test could pin each constant's value and check that STARTED starts the button while COMPLETED and FAILED stop it.